The shared RecyclerView view holder exposes its data-binding object through a field named `inflate`. That name reads like a method or a verb, and callers across the app write `holder.inflate.tvTitle`, which is confusing and doesn't match what the field holds. We want the binding field renamed to `mBinding` everywhere, so adapters reach row views through `holder.mBinding`. This includes the voting-in-progress fragment's option and result lists. Behaviour must not change: the same text, colours, click handlers and icons should appear on every row.

In the voting fragment, two inner adapters bind rows through `viewHolder.inflate`. The first sets the select icon when `voteType` converts to 2. It prefixes the title with the option label only while `optionCountListDos.size() > i`, and otherwise shows just the content. The second fills `tvTitle` and `tvSelectScale` from `optionCountListDos` at the layout position and from `voteDataJson` at `i`. It also wires `tvDetail` in one of two ways. When `anonymous` is "1", it greys the text and shows a toast. Otherwise it opens `VotingResultDetailActivity`. Nothing in this logic is wrong. The problem is only that the generic holder's binding field is called `inflate`, which hides what it is.

The rename belongs in the shared `ViewHolder` class, which probably sits next to `BaseRecyclerViewAdapter`. I am doing a straight rename of the field. Keeping `inflate` as a deprecated alias would leave two names for one object. A getter would change every call site anyway and gain nothing. Because the field is accessed directly in many adapters, every reference has to move in the same change or compilation breaks. That includes the attachment record adapters and `VotingEndDetailTFragment`. I still need to search the whole project for `.inflate.` on holder instances. I must be careful not to touch the unrelated `LayoutInflater.inflate` calls or the binding classes' static `inflate` factory methods, which keep their names.

In this file I change only the accessor and leave the conditions exactly as they are. The `optionCountListDos.size() > i` guard stays. So does the unguarded parallel read of `voteDataJson.get(i)`, whose length assumption the comment already states. The anonymous check stays `"1".equals(anonymous)`. Rewording or tightening any of these is a separate concern, and mixing it in would make the rename harder to review.

For verification, the key check is that the project compiles with no remaining `holder.inflate` references. Beyond that, a quick UI check of the voting screens is enough. Option rows should show the label-prefixed title only when an option entry exists at that index. Result rows should show the "%d票" count. Tapping detail on an anonymous vote should show the toast and not navigate.